In FindModeFragment, the layout params for the list container are built from bare numbers: -1 for the width and 17 for the gravity. A reader cannot tell what those mean without looking them up. The same values should be written as the named Android constants they stand for, and the layout must not change.

When FindModeFragment sizes its list container, it adds up the measured height of every list item. It then builds a FrameLayout.LayoutParams with a width of -1, that total height, and a gravity of 17. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I am swapping in those named constants, so the values stay the same and the runtime behaviour does not change. The margin setup and the height calculation stay as they are. The only extra work is importing android.view.Gravity, because this file does not import it yet.

Other files have the same bare-number habit. IndexModeFragment calls setGravity(17), and TopTitleView calls addView(view, -1, -1). I am cleaning those up alongside this one. IndexModeFragment also passes 17 inside its own LayoutParams constructor, which probably deserves the same treatment. No new test is needed. A quick visual check that the list container still fills the width and stays centered is enough.